The command codes exchanged with the head unit appear as bare integers such as 2001, 2003 and 2014 throughout the device-control screen, and also in the navigation screen, the split-screen screen and the Wi-Fi fragment. The Wi-Fi fragment keeps its own private list of the same numbers. Readers have to work out what each number means, and one mistyped value would silently send or match the wrong command. Each protocol code should be defined once, under a readable name, in one shared place that every screen uses. The values on the wire must not change.

The device-control activity builds every outgoing `CmdCtrl` from a literal code. The button key event uses 2014, authentication on connect uses 2001, opening an app uses 2003, and the play button picks 2013 or 2012 depending on whether the view is selected. Next and previous track use 2006 and 2005, and the volume and brightness seek bars use 2008 and 2009. `onMessage` then switches on `cmdCtrl.cmd` using the same literals: 2001 for connect, 2002 for the app list, 2003 for open app, 2005 and 2006 sharing the music-info handler, 2008, 2009, 2012 and 2013. Nothing in the code links a request to its reply except that both sides happen to repeat the same number.

The same numbers are also scattered across other classes. The navigation activity uses 2007 in two places. The split-screen activity uses 2010 and 2011 both for sending and in its switch. The Wi-Fi fragment keeps its own private constants, from `CMD_HEARTBEAT` = 2000 through `CMD_HARD_BUTTON` = 2014. That private list hints at one possible fix: give each class its own constants in the same way. I don't want to repeat that block in four places, because that is the duplication that lets the values drift apart. I'll put the codes in one `CmdCtrlEnum` class in the socket package, next to `CmdCtrl`, using names like `CMD_AUTH`, `CMD_APP_LIST`, `CMD_APP_OPEN`, `CMD_PLAY_PREV`, `CMD_PLAY_NEXT`, `CMD_NAVI`, `CMD_VOLUME`, `CMD_BRIGHTNESS`, `CMD_OPEN_SPLIT_SCREEN`, `CMD_CLOSE_SPLIT_SCREEN`, `CMD_PLAY_PLAY`, `CMD_PLAY_PAUSE`, `CMD_COMMON_BUTTON` and `CMD_HEART`.

The constants have to be `static final int` compile-time constants, not a Java enum, despite the class name. `cmd` is an int field, the `CmdCtrl` constructor takes an int, and the `switch` statements in `onMessage` and the split-screen handler only accept constant expressions as case labels. A real enum would mean mapping ints in and out at every boundary and rewriting the switches. That goes well beyond a readability cleanup.

The main risk is a wrong value. Every constant must equal the literal it replaces, or the head unit will receive a different command or a reply will land in the default branch and show the generic toast. The music-info case is the easiest to break, because prev and next fall through to the same handler. The play toggle is another, because its ternary must still choose pause when the view is selected and play otherwise. In the Wi-Fi fragment I'll keep its private names and make them aliases of the shared constants, so its own `onMessage` and call sites need no edits. While I'm in that fragment, its `ButtonCode` values already match the `KeyEvent` KEYCODE constants for home, back, the D-pad directions, enter and menu, so I'll refer to `KeyEvent` directly instead of keeping copies of those numbers. Several comments still mention the raw codes, such as "2014: key event" and "2013 pauses while playing". I'll leave them, since they still say which wire value each name stands for.

Behaviour should stay exactly the same. The activity sends the same commands from the same paths and still calls `tcpClient.sendMessage(...toString())` for open-app, volume and brightness, and `NettyTcpClient.getInstance().sendMessage` for the rest. The only things I add are the shared class and the imports in each consumer.

A test should check each shared constant against its protocol number from 2000 to 2014, including 2007, 2010 and 2011, which this activity doesn't use. A second test should feed `onMessage` a `CmdCtrl` for each code and confirm it reaches the same handler as before. 2005 and 2006 should both go to `handleMusicInfo`, and an unknown code should still take the default branch.